The settings migration step leaks database cursors. When a queried setting key returns no rows, or when extracting edited settings throws partway through, the open cursor is never closed. Every path through both methods should release the cursor so migrations don't leak resources or trigger leak warnings.

In the insert loop of M23TableUpdateSetting, a cursor from database.query(QUERY_INSERT, ...) is checked for getCount() == 0. In that case the code sets result to false and does a continue without closing the cursor. Each missing key leaks one cursor. In extract, the cursor is declared inside the try block. The empty case closes it, but if anything throws after the query, the catch block only logs with Timber and returns false, and nothing can reach the cursor there.

The smallest fix is to close the cursor before the continue, and in extract to hoist the declaration above the try as null so the catch can close it when it is non-null. A finally block or try-with-resources would be tidier. But the empty-result branch already closes the cursor itself, and the success path probably does too, so a finally would close twice. I'll stay with explicit closes. A test should run a migration with a missing setting key and force an exception during extraction, then check that no cursor is left open.